When a signed-in user has a delivery cart with a dish in it, opens Favourites, taps a cafe and then comes back, the favourites list reloads and puts itself back on the right tab. That reload must not be treated as the user switching the cart's order type: no "switch order type?" prompt should appear and the cart must keep its dish. Nothing covers this today, so a regression could silently start nagging users or emptying their cart. A drawer test should pin this behaviour down.

The Favourites screen shows two lists, takeaway and delivery, under tabs. From the test comment, the tabs ask for confirmation before switching a cart's order type, but only once 2 s have passed since a load. That grace window probably exists so the programmatic tab selection during a load does not count as a user action. The weak spot is the reload path: when the user returns from a cafe with RESULT_OK, the fragment rebuilds its lists and retabs itself. By then the window from the first load has long expired. If the reload does not open a fresh window, the retab looks like a user switch, and the prompt fires, or the cart is changed, with nothing the user did.

I only need a test in the drawer tests, not a change to app code, so the work is to reproduce the exact sequence. I sign in, favourite cafe 1 through the backend helper, and seed UserData.orderDetailDataArrayList with one OrderDetailData for cafe 1, menu item 102, which stands in for a delivery cart. Then I open nav_favourites and confirm that "Ninja Noodle Bar" is the single delivery row. Next I idle the main looper for 3 s, which is past the 2 s window, so the test fails if a reload relies on stale timing from the first load.

For the return trip I reuse the pattern of the test above: clickRow on the first delivery row to get the cafe intent, pause and stop the controller, deliver RESULT_OK through shadowOf(activity).receiveResult, then restart and resume. To be sure the reload has happened, I keep the old RecyclerView and wait until findViewById on the delivery id gives back a different instance. Checking too early would pass without testing anything.

The test checks two things. ShadowAlertDialog.getLatestAlertDialog() must be null, so no prompt was shown. The cart must still hold exactly one item, so nothing cleared or converted it silently. I need imports for OrderDetailData, ShadowAlertDialog and Duration. One thing still needs a look: whether UserData's static cart list is reset between tests, so the seeded dish does not leak into other tests.